The app-list adapter, along with several sibling adapters, extends an oddly named base class, o0_2, and overrides methods called a, g and f. Its view holders are p1_2, and their row view is read through a field named a. Nobody can tell from these names what the adapter does, which makes the code hard to read and hard to keep working with standard RecyclerView tooling. The wanted outcome is for the adapter to sit on RecyclerView's public Adapter and ViewHolder API and use the usual override and field names. Row behaviour should stay as it is today.

Right now AppListAdapter extends o0_2. It overrides a() to return items.size(). It overrides g(RecyclerView, int) to inflate item_app_select, hide cb_select and wrap the view in a p1_2. It overrides f(p1_2, int) to fill the icon, label and switch, reaching the row through holder.a. Judging by where they are used, these methods are probably the item count, create-holder and bind callbacks of a RecyclerView adapter. With names this unclear, though, every reader has to work that out again, and the adapter does not look like ordinary RecyclerView code.

I plan to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and override getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder. The row view will be read through holder.itemView. One option is to keep using p1_2 and only rename the methods, but then the adapter would still depend on that class. RecyclerView.ViewHolder is abstract, so I can't construct it directly. I'll use an empty anonymous subclass in onCreateViewHolder instead of writing a named holder class, because this adapter only ever looks up views on itemView. The parent parameter becomes a ViewGroup, which means importing android.view.ViewGroup. The two o0_2/p1_2 imports can then be dropped.

The body logic stays the same. The NameNotFoundException fallback still puts the package name in tv_appname. The switch is still set from isChceked, and its click listener still checks isClickEnable first. The same move has to happen in ScreenTimeAdapter, AppProcessAdapter, NumberedListAdapter and MultiTypeAdapter. Each one switches to the standard names. In MultiTypeAdapter, the viewHolder.a and notificationHolder.a click wiring becomes itemView. Its custom holder classes, and TitleViewHolder in NumberedListAdapter, are not in view here. They probably need to extend RecyclerView.ViewHolder now, and any code that called a(), g() or f() by those names still needs a look.

A test should show that the list renders one row per TaskInfo and that each row shows the app's icon and label, or the package name for an uninstalled package. cb_select should stay hidden. The switch should reflect the checked state. Toggling it on a click-enabled item should still reach checkListener with the correct position.